Our data binding implementation classes compare variable ids and notify property changes with hard-coded integers such as 27 for obj and 21 for listener. If the generated id table is regenerated and renumbered, these bindings quietly stop matching their variables. They should always stay in step with the project's binding id constants.

In the genre item binding, setVariable sends variableId 27 to setObj and 21 to setListener, and returns false for any other id. setObj calls notifyPropertyChanged(27), and setListener calls notifyPropertyChanged(21). These numbers are only correct as long as the binding id table gives obj and listener exactly those values. Adding or renaming any binding variable elsewhere can shift them. setVariable would then return false, and notifications would go out under the wrong property. None of this fails at compile time. I will use the named ids BR.obj and BR.listener and import tv.gatsby.app.BR, so the compiler checks the link.

The same literals appear in many other binding impls: obj, listener, title at 40, type at 41. I will change them all together. Some comments still quote the old numbers and probably need rewording. A test should pin down that setVariable(BR.obj, …) and setVariable(BR.listener, …) return true and set the fields, that an unrelated id returns false, and that the notification uses the matching BR id.